The trade detail screen has two problems. First, when the chart pages back to the very start of a symbol's history, the last page can hold only the oldest candle already on screen. That candle should be ignored, but today it can end up in the chart twice. Second, when the screen is recreated (for example on rotation) while the close sheet or the take-profit/stop-loss sheet is open, the sheet comes back stale, and the row that opens it no longer works cleanly. Any sheet that was open should be closed when the screen comes back. Tapping its row should then open a fresh, working sheet, and the close sheet should show the full position volume.

Today openPosition builds the detail activity with Robolectric's setup().get() and throws the controller away. That means no test can recreate the screen the way a configuration change would. I need to keep the ActivityController in a static field, screen, so a test can call screen.recreate() and get the new instance. openPosition still returns the activity after waiting for the close button to show its "close at" price, so the existing tests work as before.

On the chart, the current test only checks that the first page of candles has distinct kDate values. It never covers a page back that holds nothing new. At the start of the history, the page requested behind the oldest candle probably comes back with that same candle as its only entry, likely because the boundary is inclusive. If updateKLineChart prepends newDataList as it is, the list grows by one duplicate. The test should trigger a real page back through c(null) and wait for kLineList to grow. Then it fills newDataList with just kLineList.get(0), calls updateKLineChart, idles the main looper and asserts the size does not change. Idling matters because the chart update is probably posted to the main thread. The same guard belongs on the market tab's showKLines, and MainTabsTest gets the matching check against kLineAdapter's count.

For recreation, my understanding is that the fragment manager restores the open DialogFragment under its tag, setCloseFragment or setProfitLossFragment. The new activity's closeFragment and profitLossFragment fields are fresh, and the restored sheet has none of the position data it was handed in code. One option is to move that data into fragment arguments so a restored sheet can rebuild itself. That would touch every caller and every sheet, and the price and volume it shows may be out of date anyway. The simpler and more honest behaviour is to dismiss any such restored sheet once the new screen is up, and let the user reopen it from its row. On that path the sheet is built with current data, which is what the row click already does.

The edge cases are that both sheets need the behaviour, and that the screen can be recreated more than once. The new test covers both. It opens the close sheet, recreates, and waits until no fragment is found under setCloseFragment. It then opens take profit through rl_take_profit, waits for profitLossFragment.tvInterval, and recreates again. It checks that setProfitLossFragment is gone too. Finally, on the second recreated instance, it taps btnClose and asserts that closeVol reads "0.1". That confirms the freshly opened sheet is bound to the whole 0.1 BTCUSDT position and not to some leftover state.

In the existing test, after the page-back check, the close flow still runs. The sheet is opened, the position is closed, and the exchange's 502 push must finish the screen. So the extra chart work must not leave anything that stops isFinishing from coming true.

The other test files change alongside this one. TradeTabTest covers a reconnect after paging back, and further tests cover input filters, spot transfers and the calculators. Those are separate fixes. I only need to make sure the shared waitFor helper from MainTabsTest still serves here, and that the production dismissal and duplicate guard are in place in the activity for these assertions to pass.